When a teacher's uid is blank, saving student marks quietly substitutes a hard-coded default uid, so the marks are attributed to a teacher who never entered them. When the server omits a message on a failed save, users can see "Marks saved" as the error text. Marks should carry the real, even empty, uid, and failures should never read like success.

Right now saveStudentMarks trims teacherUid and, if that leaves it blank, replaces it with "150". That is the same fixed id the attendance and access-check paths used to fall back on, so a missing session uid ends up posting marks under someone else's identity. I will send the trimmed uid as it is, even when it is blank, and let the server reject it. The school code keeps its placeholder fallback here. Whether that placeholder should also go needs a separate look, since the sibling functions now pass their key through unchanged.

The message handling has a subtler problem. message defaults to "Marks saved" before the success check. A failed response with no msg therefore builds an exception whose text is "Marks saved", and the ifBlank branch never runs. I will keep msg nullable and apply "Marks saved" only on the success path. On failure I will use orEmpty().ifBlank, so a missing or blank msg both become "Save marks failed with code N". Tests should cover three cases: a blank uid is sent blank, not as "150"; a failure with no msg names the code; and a success with no msg still returns "Marks saved".